When the backend rejects a multipart form post, it replies with a body whose ReturnCode is "0". The background form-post service treats any non-null reply as success, so the screen reloads as if the post went through. A rejected post should report failure to the caller like any other failed post.

Right now HttpPostFormService's onSuccess only checks for a null result. It sends 6800 to the caller's handler for any body and 11001 only when result is null. The backend signals a rejected post inside the body with ReturnCode "0", so those replies are taken as success and the screen reloads without reporting anything. I want to read ReturnCode out of the JSON and send 11001 when it equals "0". That keeps the existing two-message contract, so handlers don't need to change. fastjson's JSON.parseObject is probably already available in the project, since the tests use JSONObject.

Edge cases: I compare with "0".equals(...), so a missing ReturnCode gives null and still counts as success. A non-JSON body would probably make parseObject throw, and that is worth a look. I'll update the class comment to match. The tests should check that a rejected post yields 11001 and that a normal upload, such as the background picture, still leads to 6800 and a reload.